The generated-style binding classes store their bound variables (the click listener, the view model, and the show flag) in fields with bare names, while other members such as the dirty-flag field already use an "m" prefix. Because the setters take parameters and executeBindings() declares locals under the same bare names, every access reads as this.listener = listener, and a missed "this." would quietly refer to the wrong thing. The bound-variable fields should follow the same member-prefix convention across all binding classes, with no change in behaviour.

Right now each binding's setListener, setViewModel and setShow write into fields named listener, viewModel and show. Each executeBindings() then copies listener and viewModel into locals of exactly the same names, and the callback handler's switch cases declare a local viewModel again. The code stays correct only because every field access goes through "this.". The dirty-flag member already carries the "m" prefix in most of these classes, so the bound-variable fields are the odd ones out. Fields of the same name probably live in the shared base binding classes, so renaming them there means every subclass has to change together.

I am keeping this strictly a rename. In this class I point every read and write at mListener, mViewModel and mShow: the two locals at the top of executeBindings(), the setters, and both viewModel locals in the callback cases 1 and 2. The local variable names stay as they are, because they are what the binding expressions use, and renaming them would spread the change through the body without any gain. The dirty bits each setter sets, 0x10 for the listener and 0x40 for the view model, do not change. So does the 331 mask in executeBindings(). setShow still only stores the value, exactly as before. The same rename has to land in every sibling binding that reads or writes these fields. That includes the YouTube web, chat list, store history, live chat, event list, community setting and sign-up bindings, plus any others that extend the renamed base classes. One missed reference would break the build, so the compiler will catch it.

The main check is that the project compiles once every subclass is updated. Beyond that, a test should confirm that setting a listener and a view model and then running executeBindings() still forwards them to the views and includes as before. It should also confirm that the onCert callbacks in cases 1 and 2 still reach the view model.